WhatsWebBridge has fallen behind a wider migration and no longer fits the rest of the app. It still imports DeferredAction and LifecycleProvider from their old packages. It binds its download pipelines to the activity lifecycle through an RxSchedulers entry point that is being replaced. It also shows the "open downloaded files" prompt with the generic CommonDialog. The bridge should use the relocated lifecycle and action types and the current lifecycle-binding call. The open-files prompt should appear as a confirmation dialog. This keeps the class compiling alongside the migrated RxSchedulers and callers, and it keeps downloads tied to the page's lifecycle.

Today the bridge builds three reactive chains. For a base64 download it maps a ListSource of the mime type through DownloadFileFunction and DownloadFileCheckMapper. For a blob download it wraps a ListSource of the original file name in a ListObservable. saveDownloadRecord maps a MediaObservable of a DownloadFileEntity through EntityFunction. Each chain goes through RxSchedulers.bindLifecycle together with a LifecycleProvider: either the activity cast to that type, or bridge.pageHost. The provider type is imported from the old lifecycle package, and DeferredAction comes from the old actions package.

RxSchedulers is being moved onto plain io.reactivex Observable and Scheduler. Its imports now take LifecycleProvider from app.lifecycle2 instead of lifecycle.LifecycleHost, and other callers already cast to that type. The bridge has to point its imports at app.lifecycle2.LifecycleProvider and app.dispatch3.DeferredAction to match. It also has to call the lifecycle-binding method by its new name, bindToLifecycle. I keep the activity cast and the pageHost argument as they are, so each chain still unsubscribes with the same owner. The subscribers do not change: DownloadSubscriber, BlobDownloadSubscriber and RecordSavedSubscriber. Nor does the scheduling intent. I could route these chains through applyWithMapper, which VideoPreviewActivity now uses. That would change what wraps the work around the subscription, so I stay with the straight rename.

The open-files prompt goes up only when no match is found. It is a cancelable yes/no question with an open action and a cancel action, which fits a confirmation dialog better than CommonDialog. I switch both the builder and the dialog to ConfirmDialog. The fields I set stay the same: cancelable, message, positiveText, positiveListener and negativeText. That assumes ConfirmDialog.Builder exposes the same public fields, and I still need to check that. The CommonDialog import stays, because other places in the file may still use it. I'll check before removing it.

There are edge cases to watch. The cast of activity to LifecycleProvider must still hold under the new package. If the activity base class implements only the old interface, this fails at runtime with a ClassCastException, not at compile time, so I need to confirm the base activity was migrated too. pageHost's declared type must also satisfy the new bindToLifecycle signature. The already-saved branch still shows message_status_already_saved through pageHost.showToast and is not touched.

A test should cover three things. The base64 and blob downloads should still reach their subscribers while the activity is alive. Those chains should be disposed when the lifecycle ends. When no matching record exists, the confirmation dialog should appear, cancelable, with the open and cancel labels, and tapping open should invoke the open listener.